Across the login, OTP registration, checkout and place-order screens, the code that builds delivery coordinates reads two single-letter fields, `a` and `b`, from the selected location. Nothing says which one is latitude and which is longitude. That makes the longitude-first arrays and the "latitude,longitude" destination strings hard to check, and easy to swap by mistake. The same kind of unclear calls exist on the analytics tracker. I want these call sites to use the named latitude and longitude fields so the intent is obvious. The values that end up in the cart and in distance requests must stay exactly the same.

In this fragment, several paths build the cart's coordinate array from a location object. The checkout hand-off, the saved-address branch, the fallback to `sharedContext.getLastSelectedLocation()`, the `selectedCoord` assignment and the `viewModel.setCoord` call all do this. Every one writes `{location.b, location.a}` into `setCoord` or `selectedCoord`. The comment above the first one only says the order is `{b, a}`. It does not say what `b` and `a` mean. The location type, probably a `LatLng`, also exposes `latitude` and `longitude`. Why the code reaches for the one-letter names is unclear, but they hide the meaning that matters.

To map them correctly I look at the destination strings in `CheckoutActivity` and `PlaceYourOrderActivity`. They concatenate `a + "," + b`, and a distance API destination is conventionally "lat,lng". So `a` is latitude and `b` is longitude. That makes the arrays here longitude-first, and the `destinationCoord[1] + "," + destinationCoord[0]` expression in `PlaceYourOrderActivity` flips them back to "lat,lng". A comment in `CheckoutActivity` makes the same point: it warns that changing the array order would swap the destination. So the rename has to keep position 0 as longitude and position 1 as latitude, exactly as now. It is purely a readability change.

I could go further and reorder the arrays to latitude-first, or wrap them in a small value type. But the server contract and the readers of `getCoord()` expect the current order, and changing that touches every consumer. Keeping the same positions and only switching field names carries no behaviour change and is easy to review. The same reasoning covers the analytics calls in `PlaceYourOrderActivity`. There `appTracker.a(...)` becomes `set`, the builder's `d(...)` becomes `setCampaignParamsFromUrl`, and `a(evento.a())` becomes `send(evento.build())`. I map each one to the named API with the same meaning, so the currency and campaign hits are sent as before. That mapping is what the surrounding code implies, and I still need to confirm it against the library.

The null checks stay as they are: `getLastSelectedLocation() != null` and the `sharedContext.getLastSelectedLocation() != null` guards. Only the field reads inside them change. The same substitution is needed in `UserOTPRegistrationActivity`, `CheckoutActivity` and `PlaceYourOrderActivity`, and in any other file that still reads `.a` or `.b` on a location. I will search the project for those accesses so no caller keeps the one-letter form and the order stays consistent everywhere.

A test should pin the contract rather than the names. Given a selected address whose location has a known latitude and a distinct longitude, the cart's `getCoord()` after login or OTP hand-off should be `[longitude, latitude]`. Likewise `selectedCoord` and the view model's coord should hold longitude at index 0. The destination string passed to `getDeliveryDistances` should read "latitude,longitude". Using values like 12.9 and 77.6 makes an accidental swap fail loudly.